When I tap or drag the seek bar on the chapter audio players, playback jumps to where the thumb was before my touch, not where I put it. The player should seek to the spot I just picked and the time label should match. This affects many chapter screens that share the same seek handling.

The onTouch listener casts the view to a SeekBar, reads getProgress, computes (getDuration() / 100) times that progress, seeks, and updates currentTimeText. The listener returns false so the SeekBar handles the touch itself afterwards. That ordering is the cause: progress only moves after the listener returns, so the value read is the previous one and every seek lags one touch behind. Rather than working out the position from the event's x coordinate, which would copy the bar's own layout and padding math, I post a Runnable to the bar and do the same calculation there. By the time it runs, the SeekBar has applied the touch. The duration-first integer division and its truncation stay as they are, and so do the existing comments.

The same listener is repeated across many chapter fragments, so each one gets the same treatment. Where the SeekBar local is captured by the anonymous class it needs to be final or effectively final. A test should tap the bar at a new spot and check that the seek target and the time label match the new progress, not the old one.